The splash screen's view binding class has a meaningless name, pm0, so code in SplashActivity that holds and builds it tells a reader nothing about which layout it wraps. The binding type for the activity_splash layout should carry a descriptive name matching that layout. That way the splash code reads clearly and is easier to maintain, with no change in behaviour.

SplashActivity imports app.ads.pm0, keeps a public field binding of that type, and builds it in the layout setup by passing the root ConstraintLayout, the two LottieAnimationViews (imageView10, loading) and the three TextViews (textView, textView14, textview). The class's own doc comment says it is the view binding for activity_splash, but the name pm0 hides that. I am renaming the class to ActivitySplashBinding, following the usual binding-class naming for that layout. Its fields and constructor parameter order stay the same, so in SplashActivity only the import, the field type and the constructor call change.

The binding class stays in the app.ads package. Moving it is a separate step and would touch more imports. Since binding is public, other classes that read SplashActivity.binding or name pm0 directly probably need the same rename. I still need to search the project for remaining uses. No test pins this beyond the project compiling and the splash screen still inflating and showing its views.